The handler in the category selection screen uses local names that tell the reader nothing. In the connection case the flag is called `istrue`, and in the free-space case the receiver's value is called `result1`, although it holds megabytes. These handlers encode protocol meaning, so unclear names make the size check and the log and toast text hard to follow. The names should say what the values are, and the behaviour should stay exactly the same.

In the message handler of CategorySelectFragment, case 2 casts msg.obj to a Boolean and stores it in `istrue`. That flag decides whether the fragment pushes its selection to the activity and checks the SMS default-app path. Case 3 casts msg.obj to a Long and stores it in `result1`. That value is the receiver's free space in MB, and -1 means the receiving side is gone. It feeds the log line, the comparison against fragment.totalSize after multiplying by 1024 twice, and the toast text. Nothing is broken. The names simply hide the meaning, and the comments around them already have to explain it. I'll rename them to `connected` and `availableMb`, so the unit is visible wherever the multiplication happens.

A pure rename is the right scope. I could restructure the size check or pull it into a method, but that would mix a readability cleanup with a behaviour risk. Every use of each variable has to change together: the `!= -1` test, the `> 0 &&` guard, the log concatenation and the toast concatenation. The log and toast string literals stay byte-for-byte the same, including the existing "AvaiableSize" spelling. The same sweep renames vague locals in the photo, video, audio and sync handlers, such as the `.tmp` file handles and the first-send-limit flags, without changing their logic.

No new behaviour needs testing. Any existing test around case 3 should still show the same toast when totalSize exceeds availableMb × 1 MiB. It should also show no check when the reply is 0 or below, and the same connect and disconnect branching in case 2.